When a user taps a Google Drive or Yandex Disk file in the cloud files screen and then picks where to save it in the document picker, nothing happens afterwards. The chosen location should lead to the file being fetched and saved there, and cancelling the picker should quietly do nothing.

The view model already has what a download needs. For Drive, navigateTo takes a position and a rootUri. For Yandex, uploadFile takes a path and a fileUri. What is missing is a handler for the picker's result. By the time the result arrives, the tapped item is probably gone from memory, so I read it back from savedStateHandle. I expect the Drive position under "position" and the Yandex path under "yandexFilePath". Where those keys get written still needs a look, to confirm the names match.

I branch on cloudStorage rather than on which key is present, because that field already says which backend is active. The edge cases are a null Uri from a cancelled pick, which returns early, and a null cloudStorage, which does nothing. A missing Yandex path skips the call. A missing Drive position falls back to 0, which is a guess. Tests should check that each storage type calls its own path with the picked Uri, and that a null Uri triggers no call.